Tapping a card in the featured carousel at the top of the hot post list does nothing today. Users see the featured posts and links but cannot open them, so the carousel is a dead end. A tapped card should open the post it stands for. When the card is a featured post, it should open in the post viewer. When the card is a featured link pointing at a post's web address, it should open the way the app opens its own links. Tapping two different cards should open two different posts, each matching the card's title.

The hot list fragment already subscribes to bus events. It reloads featured items only on command 116, through checkUploadQuota. The carousel adapter presumably posts a FeaturedPostClickEvent carrying the FeaturedListItem when a card is tapped, but nothing in the fragment subscribes to it, so the tap goes nowhere. I want to confirm that the carousel does post that event on click before I rely on it. The fix is a @Subscribe handler in HotPostListFragment. It branches on the item's type. Type 1 is a post, and I hand it to the nav helper's openPostDetail, as regular rows probably do. Anything else is a featured item with a URL, and I start an ACTION_VIEW intent with that URL aimed explicitly at ExternalLinkActivity.

I could try to parse the post id out of the URL myself and call openPostDetail directly. But ExternalLinkActivity already knows how the app routes its own links, and copying that parsing would let the two paths drift apart. Sending the intent through the existing route keeps one source of truth. The cost is that a link that is not a post URL goes wherever that route sends it, which I think is the right behaviour. I also need Intent, Uri, FeaturedPostClickEvent and ExternalLinkActivity imported into the fragment.

The test should tap the first two carousel cards after waiting until there is more than one child. For each card it should check that the card is shown and that performClick returns true, then read the next started activity from the home activity. The carousel cards I expect are link items, so I feed that intent into a Robolectric-built ExternalLinkActivity. Its next started activity must be PostCommentsActivity. The second path segment of the data URI is the post id, and the stub server's store must give that id the card's title. Finally, the two ids must differ, so the test cannot pass by always opening the same post.